The friend request dialog on the main screen still treats each queued request as an opaque C1.j_2 value and reads its kind from an unclear field named b. The queued requests should be typed as the app's friend notification event from the sync package instead. The dialog's kind-based layout then reads clearly and stays consistent with the helpers that receive the same request.

Today, when there are no messages, no prompt, and the update state is idle, MainScreen takes the head of requestQueue through H1.l_2.x0 and casts it to C1.j_2. It passes that value to the z1.h_2 confirm and secondary handlers and to queuedDialog. queuedDialog picks its layout from request.b.ordinal(): ordinal 0 gets the first branch, and ordinals above 3 emit an empty group. The name b says nothing about the field's meaning. I want the queue element typed as app.sync.FriendNotificationEvent and the ordinal read from its kind field.

The cast and the queuedDialog signature have to move together, because the restart lambda L.a_2 and the open action H0.c_2 both store the request and need their field and constructor types updated too. z1.h_2 also takes the request, so it probably needs the same retyping; I still need to check it. Whatever fills requestQueue must now produce FriendNotificationEvent, or the cast fails at runtime, so I also need to look at the producer. The dispatch logic stays the same, so a test should check that each kind ordinal from 0 to 3 still selects the same layout as before, that an empty queue shows nothing, and that only the head request is shown.